The handler that reacts to the chosen settlement period in the live earnings screen casts each list entry to `LiveSettleDateModule.ListBean` before reading its `dateline_from` and `dateline_to` values. The casts add noise to already dense code and make it harder to read. The code should read the dates directly from the entries, and what it does for each period type must stay the same.

When `d.getType()` is 1 and the list has at least one entry, the handler takes `getDateline_from` and `getDateline_to` from the first entry. When the type is 2 and there are at least two entries, it takes them from the second entry. Each value goes through `StringUtils.subTimeString` and is stored in `startDate` and `endDate`. The handler then clears `dateText`, sets `loadType` to `TYPE_NONE` and calls `viewModel.loadEarningRecordsByRange`. Every access wraps `d.getList().get(i)` in an explicit `(LiveSettleDateModule.ListBean)` cast. That cast only does anything if `getList()` returns an untyped list.

Before I drop the casts, I need to check that `getList()` returns a list typed to `ListBean`. If it returns a raw `List`, the code will not compile without them. If it is typed, the casts do nothing and removing them is purely cosmetic. The size guards, the index choice, the field resets and the load call all stay as they are. Nothing else needs to change and the behaviour is the same, so the only check is that the code compiles. An existing test, or a quick one, should confirm that each type still produces the same `startDate` and `endDate` range as before.